The audio cache has two problems. Error broadcasts put the error message under the "FILE" extra, which misleads receivers that expect a file there. Deleting a cached file also silently fails when the device is offline, even though removing a local file needs no network. Errors should carry their message under a clearly named extra, and cached files should be deletable offline.

When a download fails with an error string, the service builds the ERROR broadcast and puts that string under "did.chicapps.cnco.extra.FILE". A receiver reading that extra gets a message such as one containing "404" rather than a file, so the key is wrong. I'll rename it to "did.chicapps.cnco.extra.ERROR_MESSAGE". That breaks anything that reads the old key, so the download test's assertion on the second error has to switch to the new extra, and other consumers probably need a look too.

In deleteCachedFile, the guard requires ConnectivityChecker.isConnected() alongside the map, URI and isCached checks. A local deletion has no reason to depend on the network, so I'll drop only that condition and keep the null, empty-URI and cached checks. The service test should clear the active network through the ConnectivityManager shadow before sending DELETE for SONG. It should then confirm that the file is gone, that isCached is false, and that the deleted broadcast carries the path.